On the payment voucher screen, if the server returns any code other than "1", or the response can't be parsed (for example, an empty data array), the loading overlay stays up forever and the fields stay blank. The user gets no sign that anything went wrong. Failures should dismiss the loading state and tell the user the voucher couldn't be loaded.

Right now the response callback in PaymentVoucherActivity parses the JSON and only acts when code equals "1". In that case it fills the fields from the first element of data, sets the adapter on listview1, and hides relativelayout_jd. There are two failure paths, and both do nothing visible. A non-"1" code falls straight through. A JSONException, which is thrown when data is empty or a key is missing, is only printed. Either way relativelayout_jd stays visible and the screen looks stuck. If the exception comes partway through filling the fields, some views may already be populated, but the overlay still never goes away.

The fix is to add an else branch to the code check, and to put the same handling in the catch block. Both hide relativelayout_jd and show a short Toast saying the voucher fetch failed. I'm keeping it to a Toast rather than an error view or a retry, because it matches the lightweight style of the rest of the screen and needs no layout changes. I still print the stack trace for debugging. The comments about the code check and the empty array need updating to describe the new behaviour. I should also check whether the network library's separate error callback hides the overlay too. A test should cover three cases: a non-"1" code, an empty data array, and malformed JSON. Each one should end with the overlay gone and the message shown.